Several names in the cloud account and dialog code say the wrong thing. In `logOutWolframCloud` the int passed to `setResult` is called `source`, although it is the activity result code, and the doc comment repeats that wording. In `setEmailIdName` a plain local uses the `m` prefix that this codebase keeps for fields. Similar mislabels show up in nearby fragments: `m`-prefixed locals, a parameter named `newFileName1`, and parameters named `activity` that hold a `Fragment` or a `Context`. Readers should be able to trust these names. Behaviour must stay exactly as it is.

Right now `logOutWolframCloud(CloudContentState, Activity, int source)` puts the cloud content state into an intent as an extra and passes `source` to `activity.setResult`. At the task root it then starts `WolframCloudLoginActivity` in a cleared new task; otherwise it finishes. The value is a result code, not a source, so a caller reading the signature could easily pass the wrong thing. I'm renaming the parameter to `resultCode` and updating the javadoc sentence that names it. Java callers pass arguments by position, so call sites don't change. In `setEmailIdName`, the local `mFullName` sits next to a plain `emailId` and looks like a field. Calling it `fullName` makes it clear that it is a local filled from the saved state or from user info.

I'm applying the same rule to the sibling classes. In the change-server dialog and the feedback progress dialog, the `m`-prefixed locals lose the prefix. In the rename dialog, `newFileName1` becomes `newFileName`, and the `@param` tag is updated to match. In the content fragment, `handleServerSessionExpiry(Fragment activity)` takes `fragment`, `onAttach(Context activity)` takes `context`, and `mSizePx` and `mSpacingPx` become plain locals. I'm considering turning the result code into a named constant or enum. I'm not doing that, because it would change the public signature and affect every caller. This task is about renaming only.

The risky edge is a rename that misses a use or clashes with an existing name. In `onAttach`, every reference in the null check, the instanceof check and the cast has to switch to `context` together. In the content fragment, `sizePx` and `spacingPx` must not shadow fields or locals further down that method. That still needs a look, along with the remaining uses of the old names below the visible part. Since behaviour shouldn't change, the tests should confirm that `logOutWolframCloud` still sets the passed code and the state extra, that it still takes the task-root branch or the finish branch, and that the account header still shows the saved name and email.